TitleScreenKt, and several sibling screens and adapters, do not compile. The return value used by the Compose restart callbacks and the helper imports for null checks and string utilities do not resolve against the libraries the project builds with. I want these files to build again without changing how the title screen renders or recomposes, because broken compilation blocks the whole module.

Right now each restart callback in TitleScreenKt (CookInfoDividerRestart, CookingInfoItemRestart, TitleScreenRestart) and the offset lambda near line 528 return `Unit.a`. The file also imports `Intrinsics` from `kotlin.jvm.internal` and `StringsKt` from `kotlin.text`. On `kotlin.Unit` the singleton is `Unit.INSTANCE`, so `Unit.a` does not resolve. The `Intrinsics` and `StringsKt` members this file calls probably match the classes under `m20` and `v20`, not the stdlib ones, so those two imports are likely the cause of the other unresolved references. The smallest fix is to point those two imports at `m20.Intrinsics` and `v20.StringsKt` and return `Unit.INSTANCE`. The alternative would be to rewrite every call site to stdlib method names, but that touches far more lines and risks changing behaviour. I'll leave `Lambda`, the `Function*` interfaces and `kotlin.Unit` itself as they are.

The same fix is needed elsewhere. ItemClickAdapter, RecipeTrendingClickAdapter, SectionClickAdapter, EmptyScreenKt and CarousalBuilders need the same `Intrinsics` import and `Unit.INSTANCE` change. HeroExpandedBlockLandScapeKt also needs its `CollectionsKt` import moved to `y10`. Other files probably need a look too. The check is that the module compiles and the restart scopes still return Unit, so the title screen recomposes as before.